The login-flow tests leave several user paths unchecked and are fragile. Nothing covers the e-mail registration form reached from the user-name form, the saved-accounts dropdown on the login dialog, the channel "forgot password" link, or logging out of a channel account that should skip the confirmation dialog. Channel metadata set by a test does not reliably reach the SDK. The network-error test stops and restarts the shared account server. A logged-in flag can carry over from one test to the next. The suite should cover these paths and keep each test isolated.

The login-flow test class builds an `Activity` per test and resets the account server, the session id and the login type in setup. It does not reset the SDK's logged-in state in `CryptoConfig`. A test that registers or signs in can therefore leave `isLogined()` true for the next one. Any new assertion on that flag, such as checking that registration logs the user in or that a channel logout clears it, would depend on test order. So setup should also call `CryptoConfig.setLoggedIn(false)`.

`setChannel` reads `getApplicationInfo(..., GET_META_DATA).metaData` and writes `CHANNEL_ID` into that bundle. Under Robolectric that bundle is probably a copy, so the SDK may never see the write. I'll write into `shadowOf(packageManager).getInternalMutablePackageInfo(...).applicationInfo.metaData` instead. That is the same route the SDK tests use for `FD_CHECK`, and it drops the `PackageManager` import. While I'm in the channel test, I'll point it at the channel table that gives login type 8. That lets the test check the new behaviour: type 8 logs out through the channel with no confirmation dialog. After `SFUserCenter.instance().logout(activity, null)`, the second callback should be "7 " and `isLogined()` should be false. The user name and third-party id checks move from "guest7"/"third7_" to "guest8"/"third8_" to match.

The network-error test stops the server and then calls `AccountServer.startOnce()` in a finally block. A restart can fail to bind or leave state behind, and tests after it inherit that. A cleaner way to force a connection failure is to point `CryptoConfig.baseUrlBytes` at a closed local port, "http://127.0.0.1:9/account", and restore the saved array in finally. The server then stays up for the whole run. The test still asserts that the dialog stays open and no callback fires.

`tap` waits two seconds and then clicks, but it does not drain the main looper afterwards. Follow-up work the click posts, such as showing the history dropdown, may not have run by the time the next assertion looks. Idling once after `performClick()` fixes that for every caller.

There are two new tests. The e-mail test goes from the login dialog's `tv_others_register` link to the user-name form, then through its `email_register` link to the e-mail form. With "player@example" it checks that `invalid_username` shows `sf_invalid_email`. With "player@example.com" it waits for the login callback and checks that the server stored that address on the created user. The history test saves "older01" and then "alice01" with `AccountPrefs`, opens `more_account`, and measures and lays out `history_accounts` so the rows exist. Clicking row 1 should fill `account_input` with "older01", which pins down that the newest account comes first. It then reopens the list and presses row 1's `clear_account_btn`. That should empty the input and leave only "[alice01]" in saved accounts.

Two smaller checks round this out. Username registration should end with `isLogined()` true. In the channel-form test, the `tv_forgot_passwd` link should show the toast "请到渠道平台找回密码" before the quick-register step continues. I still need to confirm that the layouts and view ids these tests name, and the "7 " logout code, match the SDK code under test.